The processor simulator's core is hard to read because its names don't say what they hold. The loaded program's instruction addresses and encoded instructions live in public arrays called decodeTime and decodeType, as if they were timed events. Loop locals such as ptemp, value2 and newPort, and a magic 0x10+8 status value, hide their meaning. There is also a leftover unused local. I want these names and constants to describe what they are, so the fetch, port-read and instruction code can be followed. Simulated behaviour must stay exactly the same.

Today loadEvents copies up to 2000 entries from its time and opcode arguments into decodeTime and decodeType. selectNextEvent then scans those arrays for the entry with the smallest address not below pc, skipping negative opcodes, and sets pc from decodeTime. executeStep decodes decodeType[nextIndex]. So decodeTime really holds instruction addresses and decodeType holds encoded instructions. The doc comments already say so ("Instruction addresses.", "Encoded instructions."), but every use site reads like event scheduling. The iStep variable in selectNextEvent is really the distance from pc to the candidate address.

The cause is naming, not logic. I could add comments at each use, but the comments beside the declarations already exist and haven't helped. Renaming the fields and the loadEvents parameter to match their meaning fixes it at the source. I'll rename the arrays to instructionAddresses and instructionCodes, the time parameter to addresses, and iStep to minDistance. In the two port-read loops, in readFile and readFileRaw, ptemp becomes latchBits, since it is the masked portLatches value read when a TRIS bit marks the pin as an input. In COMF, newPort becomes complement: it is 255 minus the file value and has nothing to do with ports. In SWAPF, value2 becomes swapped.

I'll leave the method names loadEvents and selectNextEvent alone. They are probably called from elsewhere, and renaming them widens the change for little gain.

Two small cleanups fit here. The reset code writes 0x10+8 to the status register, while the comment above it already says 0x18 sets bits 3 and 4. Writing 0x18 directly makes the literal match the comment, and the value is identical. In writeRegisterRaw, oldVal is read from registers[addr] after aliasing and never used, so dropping it changes nothing. It is a plain array read with no side effect.

The risk is the public fields. decodeTime and decodeType are public static, so other classes, UI or test code may index them directly. I need to search the whole project for both names and update every reference, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that needs a look too. decodeCount stays as is. No behaviour should change anywhere. The truncation to 2000 entries, the negative-opcode skip, the pc of -1 handling that sets PCLATH and PCL to 255, and the operand layout are all untouched.

A test should pin down that behaviour is unchanged. Load a short program and confirm selectNextEvent picks the lowest address at or after pc and ignores entries with negative codes. Check that maxEvents above 2000 still loads only entries 0 to 1999. Check that status holds 0x18 after reset. Check that COMF sets the zero flag correctly when the file holds 255, and that SWAPF exchanges nibbles to either W or the file. For port reads, confirm that input pins come from the latch and output pins from the port register. If earlier recorded register traces exist, matching them step for step is the strongest check.